The video player class in the UI package types its observable state and helpers with short, unclear names such as m0_2, l0_2, j0_2, k0_2, a1_2, x0_2, Y0_2, g1.E_2, s4.k_2 and H4.t_2. Nobody reading it can tell which field holds a long, a float or an int, what object a speed change sends to the player, or what a failed argument check throws. Please express these with the real Compose runtime state types, the Media3 playback-parameters type and the standard Kotlin helpers. Behaviour must stay exactly the same, and the rest of the package should read the same way.

Today VideoPlayer keeps an ExoPlayer and a PlaybackStateMachine, and it mirrors the controller snapshot into a set of public state fields. Those fields are declared as m0_2, l0_2, j0_2 and k0_2. They are built through a1_2.a(0L), x0_2.a(1.0F), Y0_2.a(0) and h1_2.j(...). A SetSpeedNative command wraps its speed in a g1.E_2 before passing it to player.d. Any command type that is not handled ends in throw new s4.k_2(). Both prepare and handleEvent check their argument with H4.t_2.g. The logic is fine. The trouble is that nobody can check it without first guessing what each of these names means.

The usage tells me what they are. a1_2.a takes a long and produces the type used for positionState and generationState, so those are MutableLongState fields created with mutableLongStateOf. x0_2.a(1.0F) feeds speedState, so that is MutableFloatState from mutableFloatStateOf. Y0_2.a(0) gives the repeat and resize mode holders, so those are MutableIntState from mutableIntStateOf. The boolean, URI and attached holders are plain MutableState. The object built from a speed for the player is PlaybackParameters. The fall-through throw is NoWhenBranchMatchedException, and the argument check is Intrinsics.checkNotNullParameter. I will use these library types directly and not put local aliases or wrappers over them. That way a reader meets the names they already know from Compose and Media3 documentation. h1_2.j is probably mutableStateOf with the default policy, but its extra arguments make me less sure, so I leave that call as it is for now.

The main thing to watch is that nothing behaves differently. The initial values have to stay as they are: 0L for position and generation, 1.0F for speed, 0 for both modes, Boolean.FALSE for the boolean holders, and null for the source URI. The primitive state types must match the values they hold. Putting a long into an int holder, for example, would compile if someone added a cast, and it would quietly truncate. The command dispatch still needs to throw for any NativePlayerCommand subtype it does not know, after the ReleaseNative check. The comment explaining that each new subtype needs its own branch stays true, and it should still sit next to that throw.

The MutableState fields stay raw, without type parameters, as they are now. Readers of playingState and the others still need casts, so I am not making the typing any stricter here. That could be a separate change.

Other code depends on these fields. Any composable or helper that reads positionState, speedState or repeatModeState is probably calling methods on the old types. Those call sites need a look and must move to the matching accessors on the new types. The same kind of cleanup is under way in PlaybackStateMachine and MmVideoPlaybackEnvironment: the null checks and equality calls there are moving to Intrinsics, and the composer calls to Composer. It makes sense to finish the whole package together so that no file mixes the two styles.

A test should check these things:
- A new VideoPlayer reports the initial values listed above.
- prepare returns the controller's current generation after it binds.
- prepare(null) and handleEvent(null) fail on the parameter name.
- A SetSpeedNative command reaches the player as PlaybackParameters with the requested speed.
- An unhandled command type still raises NoWhenBranchMatchedException.